The HTML-to-styled-text builder and several list view holders no longer line up with the component library's current APIs. Wrong parameter names, a helper's old calling form and an unclear constraint-set call keep the module from building. Fix these call sites so the module builds again, keeping list, superscript, anchor and script rendering in styled text working as before.

Right now buildSpannedText runs the input through InterceptingTagHandler.stripHtmlComments. It then builds the intercepting handler with named arguments: handlers, spacingAbovePx and measureTextWidth for ListTagHandler, and superscriptTextSize for SuperscriptTagHandler. Those names are probably no longer what the handler classes declare, so I'll switch to tagHandlers, indent, measureStringWidth and textSize. The values passed stay the same: the xs spacing dimension, the caller's width lambda and the caption_2 font size. AnchorTagHandler stays conditional on onClickHandler being null, so anchors remain URLSpans when a click handler exists. For preprocessing I'll call prependPlaceholder instead of stripHtmlComments. Probably the intercepting handler relies on a leading placeholder to take over parsing. I still need to check whether comment stripping happens elsewhere, because dropping it could let comments leak into the rendered text.

Other call sites break for similar reasons. I'll add non-null assertions to the findViewById results assigned to non-null view fields. I'll call resolveColor as a top-level function taking the context. In DisclaimerRowViewHolder, the unclear constraintSet.A becomes clone(container). A test should render HTML containing a list, a superscript, a link and a comment, then check the bullet indent, the superscript size and that no comment text appears.